The "Forgot password?" text on the login screen does nothing when tapped. A logged-out user who has forgotten their password cannot reach the password reset flow from login, where they would look for it. Tapping it should open the screen that asks for their e-mail address.

LoginActivity's setupListeners wires bt_login and tv_register to LoginClickListener and subscribes to text changes on edt_email. tv_forgot_password exists in the layout but has no listener, so it is dead. EnterEmailActivity already starts the reset flow, but this screen never reaches it. I'll give tv_forgot_password a plain click listener that starts EnterEmailActivity with an explicit Intent. I considered routing it through LoginClickListener with another code, but that class seems to handle login and register behaviour, and a simple navigation doesn't belong there. The gotoSubActivity helper is moving from SubActivity up to BaseActivity, so LoginActivity probably still inherits it. A direct startActivity reads just as clearly, though. This needs an import of EnterEmailActivity.

The test for requestReset in ProfileJobsTest should stop building EnterEmailActivity directly. It should follow the real path instead: open the account tab while logged out, confirm the login prompt dialog, open LoginActivity, tap tv_forgot_password, and check that the next started activity is EnterEmailActivity.